The user moments screen logs its refresh through an unclear helper, `k_2` from `f.s.a`, which hides what logger is in use. The refresh log should go through the project's standard Logger, as across the codebase, so log output is consistent and readable.

Right now `refresh()` in CamUserMomentsActivity calls `k_2.i("refresh")` and then asks the presenter to refresh for `userId`. The `k_2` import from `f.s.a` is an opaque name. Nothing tells a reader it is a logger. Other classes, such as the load-more runnable and the publish observers, are moving to `com.orhanobut.logger.Logger` for the same calls. This screen should match them.

I will swap the import for `com.orhanobut.logger.Logger` and make the call `Logger.i("refresh")`. It stays at info level with the same message. I am not adding a wrapper or keeping an alias, because a direct Logger call is what the neighbouring code uses. The presenter call and `userId` stay the same. A test only needs to check that refresh still reaches `mPresenter.refresh(userId)` and still works when `mPresenter` is null. The log line is a side effect and does not need its own check.